Every activity hardcodes its own full backend address in its data URL, and the hosts differ from screen to screen. Pointing the app at a different server means editing each activity separately and missing none. All screens should build their request URLs from one shared backend base address.

In MisPedidosActivity, dataUrl is a literal with the full scheme and host, followed by the getMisPedidos path and a %s slot for the user. Other activities do the same with their own hosts, so there is no single place that decides which server the app talks to. I will make each URL the shared RestClient.BASE_URL plus its path and query, and import RestClient where it is needed. A per-build config or resource string would also work. But the activities build these strings as plain field initializers, and a static base string concatenated onto the path fits that with the least churn.

The path fragments must have no leading slash, so BASE_URL probably needs to end with one; I should confirm that. The format slots stay as they are, so String.format callers are unaffected. TrackingActivity's repartidor subpath should still resolve under the same base. A test should check that the formatted URL is the base followed by getMisPedidos?user= and the user id.